Both web fragments, the plain WebView one and the X5 one, open off-site links in the browser using the same inline code, copied into each. That code should live in one shared place, so that what happens to off-site links cannot drift apart between the two fragments.

In WebFragment's URL-override handler, when the page URL is null or the target's host differs from the current page's host, the code starts an ACTION_VIEW intent for the target. It catches ActivityNotFoundException, prints the stack trace, and returns true so the WebView does not load the other site with this page's bridge and headers. X5WebFragment carries a copy of the same block, using url and pageUrl. Two copies can drift apart, and any later handling, such as a user-facing message when no browser exists, would have to be written twice.

I'll move the intent launch into a static helper, openInBrowser, on WebViewInterfaceUtils. It takes the Activity and the URL. Each fragment calls it and keeps its own host comparison and its own return true. I prefer this to a shared base method, because only these two fragments need it and the utils class is probably already imported in both; that still needs a check. I also want to confirm that this class does not use Intent elsewhere before I remove that import. The ActivityNotFoundException import goes away, since the helper will handle that case now. The helper must tolerate a null getActivity(), because the fragment may be detached when the callback fires. A test should cover three cases: a different host opens the browser and returns true, a missing browser does not crash, and a same-host link still goes to loadUrlWithHeaders.